FractionAnimator still calls Kotlin runtime helpers directly, using the ranges clamping helper and the Kotlin Unit singleton. Other parts of the codebase are dropping these in favour of the project's own equivalents. This class should follow suit so it no longer depends on those Kotlin runtime classes, and its behaviour must stay exactly the same.

Right now setProgress takes the absolute value of fraction and clamps it into 0.0 to 1.0 with kotlin.ranges.RangesKt.coerceIn. It then passes the result to the animatable's o method and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. The second override asks animatable.r to animate to the value held in c and uses the same return shape. Sibling code already clamps with MathUtils.clamp and returns UnitObject.INSTANCE, so I'll make the same swaps here. For the float case I'll use MathUtils.clamp, not the coerceIn name that an int call site elsewhere uses. That way this file matches the other float call sites.

Behaviour has to stay the same. Math.abs still runs before the clamp, so -0.4 gives 0.4 and 1.7 gives 1.0. The suspended marker must still pass through untouched. I still need to check that MathUtils.clamp keeps the inclusive bounds and how it treats NaN. I also need to check that every caller, and the AnimationState contract, accepts UnitObject wherever Unit was expected. A test should cover negative, in-range and over-one inputs, and assert what a non-suspended call returns.